The spawn hook takes parameters with misleading names. WorldScript calls them actor1Id, actor2Id, speed, scale and x, and the base class calls them actorId, targetX, targetY, speed and flag. Script authors cannot tell what each argument means. The names should describe what the values actually do.

Today WorldScript.onSpawn passes its first argument to world.spawnObject as an object id. It shifts the second and third arguments left by 10 and scales them by the engine's tileWidth and tileHeight, so those are tile coordinates. The fourth argument goes to setPositionState as the state. If the fifth equals 1, the state is set again with the top bit OR'd in, which reads as a mirror flag. None of the current names say this. The base class signature in ScriptBase also disagrees with the override and suggests a target position and a speed, which is wrong.

I'll rename the parameters in both places to objectId, tileX, tileY, state and mirrored so the override and base agree. The behaviour stays exactly the same: the same arithmetic, the same spawnObject(objectId, -1) call, and the same equality-with-1 check. Callers pass arguments by position, so they need no change. A test should check that spawning at a given tile gives the scaled position, and that mirrored == 1 sets the high bit of the state.